The Magic8Ball plugin class is hard to read because of its terse names. The chat listener is held in a field called pl and the Bukkit scheduler in one called sch. Locals are just as cryptic: l is the configured language string, and f and c build up the whispered question in the command handler. Anyone maintaining the class has to keep checking what each letter stands for. I want these names to say what they hold, so the class reads clearly. Behaviour must not change at all: same config keys, same messages, same scheduling delays.

This class sets up a chat listener and a scheduler in onEnable, then registers the listener for PLAYER_CHAT at normal priority. The scheduler is used to run responses and reloads as delayed sync tasks 10 ticks later. The names are the problem. pl is the Ask8BallListener and sch is the BukkitScheduler. In parseLanguages, l holds the value of languageOfStaticMessages (default "english"). In the command handler, f collects the key plus each argument, and c is the loop index. None of these names says what the thing is, so a reader keeps going back to the declarations.

The fix is purely a rename. pl becomes listener, sch becomes scheduler, l becomes lang, f becomes message and c becomes counter. I will not restructure anything while I am here, even though parseLanguages has an obvious shape that invites it. It is a chain of independent if checks on equalsIgnoreCase, and the language is first set to "english" as a fallback, so a case-insensitive lookup table would be tempting. Doing that would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. The loop that joins args is likewise left as string concatenation, and the odd spellings in the alias lists stay as they are.

Each renamed private field has a few uses to catch: the declaration, the null assignment in the constructor, the assignment in onEnable, and the call sites. For the listener that means registerEvent. For the scheduler it means respond, reload, reloadWhisper and respondWhisper. Because pl and sch are private, nothing outside this class can refer to them, so the rename stays local. The public fields, such as response, messages and key, keep their names, and the other classes that reach into the plugin depend on those.

The local renames need a quick check for shadowing. message in the command handler must not collide with any field of that name in this class; the fields I can see are messages (plural) and the response objects, so it looks fine. lang does not clash with the language field. The whisper path still passes the built string to ResponseW unchanged, and the reload check still compares against the key plus "can you please reload" with and without a question mark.

Other files get the same treatment in this pass. Other Magic8Ball variants get the same field renames. Response.java's language methods have k renamed to key, and a listener in another plugin has a Bullet local renamed from run to bullet. Those are consistent with this change and independent of it. I should still search the project for any leftover use of the old names, such as in comments, so nothing stale survives.

There is no logic to test beyond compiling, since every expression evaluates identically. A sanity check would confirm a few things in game. The listener still fires on chat. A question to the ball still gets a response about 10 ticks later. "<key> can you please reload" via the command still reloads and whispers back. Setting the language to, say, "svenska" still selects Swedish. If there is any test harness, pinning parseLanguages' mapping of the aliases would guard against a typo slipping in during the rename.